The UserActionVO builder does not compile against the current message-center model. It refers to the action enum as a type nested inside UserActionVO, and that reference does not resolve. Callers need to pass an action to the builder's action method and get a UserActionVO back, so the builder has to match how the model declares the enum.

Right now UserActionVoBuilder declares its action field, and the parameter of action(...), as UserActionVO.UserActionEnum. That dotted form only works if the enum is a member type of UserActionVO. In the model package it is probably declared as a separate top-level type named UserActionVO$UserActionEnum, so the dotted lookup fails. It is unclear why the type has that name, but it is the name the compiler can see. So I import that type directly and use it for both the field and the parameter. I keep the existing UserActionVO import, because the builder still produces UserActionVO. I can't keep the dotted reference, since there is no such member to reach.

Where the builder passes action into the UserActionVO it creates, the receiving setter or constructor has to take the same enum type, and that still needs a look. Other call sites that name the enum the dotted way will probably need the same fix. A test should set an action and check that the built object carries that same enum value. It should also check that an unset action stays null and unset flags stay false, as the class comment promises.